In ConnectionStore's serialization loop, the local variables holding ConnectionSession objects are called key and keys, as if they were map keys. They are actually the map's values, so the names mislead readers. The names should reflect that these are sessions, with no change in behaviour.

The save routine takes entries.values(), turns it into a ConnectionSession array, and loops over it. For each element it writes the result of serialize() as bytes into baos. The array is named keys and the loop variable key, but both hold session values, not map keys. Anyone reading this could easily think the map's keys are being serialized. That confusion grows if entries has meaningful keys of its own, which is probably the case, though I haven't checked how the map is keyed.

The fix is purely a rename: keys becomes sessions and key becomes session, both used consistently in the declaration, the loop bound, the element assignment and the serialize call. Everything else stays as it is: the toArray call, the cast, the byte output and the loop index i. Both variables are local to this try block, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed. Any existing round-trip test of saving and loading the store should keep passing unchanged.